FixedIntArray and IntArraySlice still validate indices through our in-house checks.IndexChecks helper, while the rest of the project is moving to a standard library. These classes should use Guava's Preconditions for index checks instead, keeping the same checks in the same places.

In FixedIntArray.equals, when both lengths match, the loop calls IndexChecks.checkElementIndex twice per element: once against ownLength before reading this.elements[index], and once against otherLength before comparing with other.elements[index]. The existing comment already notes that both checks always pass there, because the lengths are equal. IntArraySlice does the same kind of checking in get, set and subList. The need is to drop the dependency on the local helper, so each call site switches to Preconditions.checkElementIndex or checkPositionIndexes with the same arguments, and the import changes accordingly.

I could remove the redundant checks in equals altogether, but I am keeping this a straight swap so that behaviour and structure stay as they are. I still need to confirm that Guava is on the classpath, and whether IndexChecks has other callers or can be deleted. A test should pin down equals on equal and unequal arrays of the same length, and out-of-range get, set and subList on a slice still throwing IndexOutOfBoundsException.